The member list for a shared notebook in a cooperation space can crash when a member has no role set, and the sort that puts the owner first is inconsistent. The list should show reliably, with the owner at the top and the other members keeping a stable order.

The comparator sorting internalData returns -1 whenever o1's role is 1 and otherwise returns 1. It never returns 0, and it ignores o2. So compare(a, b) and compare(b, a) can both come back as 1 for two non-owners, and both as -1 for two owners. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" once the list is large enough. getRole() evidently returns a boxed value, because comparing it to 1 unboxes it. A null role therefore throws a NullPointerException, both in the comparator and in the binding call that passes item.getRole() == 1 to initPermissionListStatus.

I will work out an owner flag for each side, treating null as not the owner. The comparator returns 0 when both flags match and otherwise puts the owner first. Collections.sort is stable, so non-owners keep their incoming order. I use the same null-guarded check for the owner argument in the binding path. getSelectionFromRoleInSpaceNotebook also receives the possibly-null role, and it probably needs a look to confirm it handles null.

A test should sort a list that mixes null roles, several non-owners and the owner. It should check that there is no exception, that the owner comes first and that the relative order of the rest is kept.